Across the codebase, platform-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. In the file-copy code, the SD-card write and directory-creation fallbacks are gated this way. These magic numbers hide which Android release each branch targets, which makes the gates hard to review and easy to get wrong. The checks should name their release through the platform's version codes, and behaviour must stay exactly the same.

In FileJob, when a plain output stream can't be opened, the copy path on API 21 and up writes through SdCardPermissionHelper if the parent path has been granted. On 19–20 it writes through DocumentFileWriter, and otherwise fos stays null and the copy fails. During the directory walk, a failed mkdirs on 21 and up consults SdCardPermissionHelper.hasAccess for granted parents. All of these gates compare SDK_INT to literal 21 and 19. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are the same values, so every comparison operator and branch order stays as it is. I'm deliberately not touching the branch logic or folding these into a shared helper, because the goal here is readability, not restructuring. This is a purely mechanical, behaviour-preserving substitution.

The same replacement goes across the other files that use bare levels: WebViewUtils, ScrollBarReflection, ConvertImgFormatActivity and UnZipService. There, 11, 16 and 23 become HONEYCOMB, JELLY_BEAN and M, and every `<` stays `<` and every `>=` stays `>=`. I need to check that each file imports android.os.Build, or at least qualifies it, where the constants are used. Tests can't easily vary SDK_INT, so the main check is that the build compiles and existing copy and SD-card tests still pass. Where a test harness can set the SDK level, runs at 19, 20, 21 and 23 should pin the same branch choices as before.